When an attachment upload gets any HTTP success, the listener is told it was sent, even if the server's response says IsSuccessful is false or leaves it out. The callback should report success only when the server actually confirmed the save, so callers can trust it.

Right now onSuccess parses the response. When the server reports IsSuccessful true, it adds the returned object to Constants.attchIDList and Constants.imageIDs and calls callToDeleteFile on the local path. It then always calls listener.onAttachmentSent with true. So a rejected upload, a response missing the flag, or a JSONException during parsing all look like success. The old comment even told callers to inspect responseStr themselves. I'll track a local flag that starts false and becomes true only at the end of the branch that records the IDs and deletes the file. That flag goes to the listener. Success then means exactly the case where local state was updated.

A parse failure leaves the flag false, and the catch still falls through to the callback, so the listener always hears back. The other callers of onAttachmentSent probably need a look, since some may have relied on always getting true. Tests should cover three responses: IsSuccessful true, IsSuccessful false, and malformed JSON. They should check the boolean the listener receives in each case.